Several failure paths in the Android plugin misbehave. If the activity's manifest entry has no meta-data at all, InitSdk crashes instead of falling back to the default helper, and a missing SDKHELPER key should fall back in the same way. LoadAB goes on reading after an asset fails to open, when it should plainly return null. callStringMethod burns CPU while it waits for the UI thread, and when two calls overlap one can get the other's result. The TT payment helpers report the latest order id instead of their own, and send no payFail when a request is bad.

InitSdk asks the package manager for the activity with GET_META_DATA and then calls info.metaData.getString("SDKHELPER") directly. When the activity has no meta-data, metaData is null. The NullPointerException that follows is not a NameNotFoundException, so the catch there does not stop it and the activity fails to start. When the bundle exists but has no SDKHELPER key, getString returns null and sdkName ends up null instead of the empty string the comment promises. I need to check how the name-to-helper mapping copes with null. The simplest fix guards metaData and uses the two-argument getString with "" as the default. Both cases then keep sdkName empty and land on AskjSdkHelper, and I update the comment to list the missing meta-data and the missing key next to the missing activity entry.

LoadAB catches the IOException from opening the asset and logs it, but then it carries on and passes the null stream to _Readtextbytes. That call probably throws or returns something meaningless. I return null from the catch and say so in the javadoc, so callers get a clear "asset not available".

callStringMethod is the main problem. It uses two instance fields, canRun and ret. It clears canRun, posts a runnable that sets ret and then canRun, and spins in a while loop that logs on every pass until the flag turns true. The flag is not volatile, so the waiting thread is not guaranteed to ever see the write. The loop also floods the log. Because the fields are shared, a second caller that clears canRun can keep the first caller waiting past its own result, and then the first caller returns whatever ret holds by then, possibly the second call's value. I could mark the fields volatile and add a sleep, but that still shares one slot between callers. Instead I give each call its own state: a local one-element String array for the result and a CountDownLatch of 1 that the runnable counts down after storing the result. The caller awaits the latch. If it is interrupted, it restores the interrupt flag and returns what it has, the default "". When the caller is the UI thread itself, runOnUiThread runs the runnable inline, so the latch is already at zero and await returns at once. I delete the two fields and the comment that explained them.

The TT helpers have the same shared-field flaw. TTChannelSdkHelper and TTAmountSdkHelper store _orderId on each Pay whose request parses, and the success callback reads the field, so if a second Pay starts before the first answers, the first success reports the second order. I drop the field and capture cpassion as a final local in the callback. Their catch blocks also only log, which leaves the game waiting forever on a bad request, so they now send payFail as well. I adjust their comments to match.

For tests: starting MainActivity with the SDKHELPER key removed, and again with metaData set to null, should both give the default helper. GetGameId returning 0 is a cheap way to check that. For the TT helpers, a TTSDKV2 subclass installed through its instance field can hold the pay callbacks. The test starts two payments, answers the first, and asserts that paySuccess carries the first order id. That needs a full pay JSON. A LoadAB call on an asset that does not exist should assert null.

The latch behaviour is hard to test well under Robolectric, since everything runs on the main looper. The inline path should still return the right value, and that is worth one assertion. The real gain is for callers on other threads.